The order-list fragment for laundry orders still goes through a set of local wrapper types for its HTTP call: a request helper, its own string callback, a response wrapper, a separate toast helper and an event-subscribe annotation from a package that does not match the rest of the app. Other screens are moving to OkGo's own request, callback and response types, to the shared utilcode toast utility, and to the bus event annotation. This screen should do the same, so the app uses one networking and toast stack. Fetching, paging and error toasts should behave as before.

Right now the fragment builds its laundry order-list GET through HttpRequests.get. The URL is LaundryHomeFragment.baseUrl plus the campus id, user id, the order type and a pageSize=20/pageNum query. It tags the request with the fragment, adds ApiHelper.getHeaders(), and executes it with a StringCallback from the local callback package whose methods take Response2<String>. When the body carries an error message it shows it through ToastUtils2.show. The imports also pull EventSubscribe from an event package. None of this differs in behaviour from what OkGo gives directly. The wrappers are just a second networking and toast layer. The file already imports OkGo's GetRequest, so mixing in HttpRequests and Response2 is inconsistent.

The approach is the same one I'm using in the sibling screens. I call OkGo.get with the identical URL, keep the GetRequest cast, the tag(this) and the header call, and switch the callback to com.lzy.okgo.callback.StringCallback. The onError and onSuccess overrides then take com.lzy.okgo.model.Response<String>. response.body() is still what goes into ApiHelper.checkResponse and Gson, so the parsing path doesn't change. The toast moves to utilcode's ToastUtils.show with the same context and msg arguments. EventSubscribe comes from the bus package instead. I don't want to adapt Response2 to Response or keep thin shims, because the point is to drop the parallel layer.

Things to check: the override signatures must match OkGo's StringCallback exactly, or the @Override annotations fail to compile, which at least catches a mismatch. super.onError(response) still needs to resolve. The utilcode ToastUtils probably has a show(Context, CharSequence) overload. I need to confirm that, since other screens call it the same way. The bus EventSubscribe annotation should be what the event dispatcher actually scans, or subscriptions in this fragment quietly stop firing. That needs a look. The empty catch around parsing stays as it is.

A test should check a few things. The request URL for a given type and pageNum keeps the /washersorder/{type}?pageSize=20&pageNum={n} form. A successful body still fills the list and notifies the adapter. A non-success body shows its msg as a toast. Any subscribed bus events still reach the fragment.